The button UI model's style field is now called `buttonStyle`, not the vague `type`. The pages screen still reads the old name when it reports that a link or phone button dialog has opened, so it no longer compiles. It should report the button style through the new field.

In PagesFragment, the `PageDialog.TextMessage` branch and the link-button branch each build their creation data with `ButtonDataFactory`. Each then calls `pagesViewModel.onButtonDialogShown(data.uiData.type)` before showing `PhoneButtonSheet` or `LinkButtonSheet`. `ActionButtonItemUiModel` now names its `ButtonStyle` property `buttonStyle`, so `uiData.type` no longer resolves. The cause is only the rename. Both call sites just need to read `uiData.buttonStyle`. The value and its `ButtonStyle` type stay the same, so the view model signature does not change.

I keep the rename instead of adding a `type` alias to the model. An alias would leave two names for one value, and `type` says nothing about what the field holds. The call still happens during composition, so it fires again on every recomposition. That behaviour is outside this change. Other readers of `type` probably exist elsewhere and still need a look. A test should check that opening either sheet passes the matching `ButtonStyle` to `onButtonDialogShown`.